Every JUnit suite that needs a runtime Spark session repeats the same setup by hand. Each one stops any leftover default or active session, builds a SparkConf with a master and app name, turns off the UI and points the warehouse at a fresh temp directory. These copies can drift apart. The suites should start their sessions through one shared path, so that setup stays consistent and is easy to change later.

Today this suite's startSession does the work itself. It calls SparkSession.getDefaultSession.orElse(getActiveSession) and stops whatever it finds. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets master "local[1]", the suite name, spark.ui.enabled=false, and a warehouse dir made by Files.createTempDirectory("constraints"). The same block, with only the master, name and temp prefix changed, sits in ScimCommandsSuite, CreateSQLFunctionCommandSuite, KdTreeClusteringSuite and the other suites. I'll move it into a helper, DatabricksTestSession.startWithWarehouse(master, appName), in the com.nortevik.sql package. It takes the master and app name because those are the only things that really vary, and KdTreeClusteringSuite needs "local[2]". The temp-dir prefix goes away, since nothing depends on it.

After that, this file no longer needs java.nio.file.Files, SparkConf or DatabricksSparkSession. It keeps SparkSession for the field type and @AfterAll. In suites like CopyIntoRocksDBSuite and KdTreeClusteringSuite, Files stays imported because they probably still use it elsewhere. The helper must keep the stop-existing-session step. Otherwise getOrCreate could hand back a session left over from an earlier suite, with a different warehouse. The existing suites already cover this: they should still pass, each with an isolated warehouse.